Several Robolectric tests flake because requests a screen fires several times can answer late and disturb what the test checks next: a page added twice, a row brought back, a login value stored again after logout. The tests need a dependable way to wait until no request is still running and its answer has been handled.

Today OrderActivityTest waits with an inline waitUntil whose condition is that no thread named "RxIoScheduler-" is RUNNABLE. One glance is not enough. A request's io thread may be between steps, or may not have started yet, at the instant the check runs. And once the thread is done, its answer is only posted to the main looper, so nothing has handled it yet. Tests that follow this pattern, such as SignOutTest after the profile loads and MakeSureActivityTest before confirming receipts, need the same wait. So I am adding a shared helper to TestSupport.

The helper requires the quiet condition to hold on ten consecutive polls. Any busy reading sets the counter back to zero. After that it idles the main looper so the answers actually land. This is still a heuristic: a request that has not started its thread yet could slip through. Ten polls make that less likely without a fixed sleep. OrderActivityTest switches to the helper, and the new call sites use it. Each test should then assert its state only after the late answers have been applied.